When a carousal item is passed between screens or restored after process recreation, its images are lost. The title, subtitle and redirection data survive parcelling, but the image list comes back empty or null. The carousal should keep its images intact after a parcel round trip.

Right now the Parcel constructor of CarousalTransform reads title and subtitle as parcelables with the ColoredText class loader, then reads redirectionType with createTypedArrayList(RedirectionType.CREATOR). writeToParcel writes the same three fields in the same order. The images field is never written or read, so any carousal that goes through a Parcel loses its images. The fix is to write images in writeToParcel and read them back in the constructor at the same position, between subtitle and redirectionType. The comment there already says reads and writes must follow the same order, and breaking that order would corrupt redirectionType.

I plan to use writeList and readArrayList with the CmsImage class loader. This is simpler than the typed-list pattern used for redirectionType, but if CmsImage is Parcelable it still needs a CREATOR. I still need to check that CmsImage is Parcelable or Serializable, because writeList accepts either. I also need to confirm that images is declared in a way that can hold the ArrayList returned by readArrayList. A null list writes as null and reads back as null, so that case is covered. A test should parcel an instance that has non-empty images, unparcel it, and assert that the images, title, subtitle and redirectionType all match the original.